The customer-service tests have two weak spots. The helper that opens a screen through a CUSTOMER action waits on a condition that is always true, so it can read the next started activity before the async CC call has started one. That makes the tests flaky. Also, the check that a question without a title is refused lives in its own test, which builds the ask screen cold and not the way a user reaches it. I want the refusal checked inside the real asking flow, and I want screen opening to wait until the screen has actually been launched.

Right now the `open` helper in CustomerTest fires an async CC call for a CUSTOMER action, then calls `TestApp.waitFor(() -> true)`. That returns at once and does not wait for anything. It then takes `shadowOf(app).getNextStartedActivity()` and builds the screen from it. If the component has not started the activity yet, that intent is probably null and the test fails or builds the wrong thing. The fix is to wait until `peekNextStartedActivity()` is non-null. Peeking matters here, because `getNextStartedActivity` consumes the intent, so I can't use it as the wait condition and still read it afterwards. The SceneTest list test has the same always-true wait and gets the same fix.

The separate `aQuestionWithoutTitleIsRefused` test builds AddTopicActivity with no intent. It checks for the vs192 toast, checks that the screen doesn't finish, checks that commit stays enabled, and checks that no question was stored. I'd rather exercise the refusal on the ask screen the list actually launches. So in the existing flow I fill only the context field and tap commit. I idle the main looper, then assert the toast text, that the screen is not finishing, and that `stv_commit` is still enabled. After that I set the title and tap again, and the flow goes on to finish with RESULT_OK as before. Keeping the `View commit` reference avoids looking it up twice.

The old `questions().isEmpty()` check is not carried over. The later part of the flow expects exactly the one question created by the second tap, so a stray question from the refused tap would probably show up there anyway. That is worth confirming when I run it.

What the tests must pin down: the refused tap shows vs192, leaves the screen open and leaves commit enabled, and then a titled tap succeeds on that same screen. The `open` helper must never build from an intent that isn't there yet. The refused tap also must not disable commit, or the second tap would silently do nothing.